Emoji stickers added to a shout come out the wrong size on devices with fractional screen density, for example 1.5 or 2.75. They should scale with the real density, just as other dp-based sizes do. Separately, the stream opened to load a cropped photo is never closed, which leaks a file handle each time a photo is picked.

In the emoji branch of the result handling, viewSize is computed as VIEW_SIZE_DP multiplied by the density cast to int. The cast happens first, so the fractional part of the density is dropped before multiplying. The existing comment says 1.5 gives 120 px and 2.75 gives 240 px. On those screens the emoji is noticeably smaller than intended. I'll multiply by the float density first and truncate only the product. By the updated comment, that gives 180 px and 330 px. Whole-number densities give the same result as before. I'll also update the comment so it matches the new order.

In the photo branch, an InputStream is opened for the cropped image and passed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding. The guard has to be a null check because the stream stays null if the FileNotFoundException was caught. A close failure gets logged with Timber, the same way the open failure already is, and is not rethrown. Try-with-resources would also work, but it would mean restructuring the existing try/catch around the open, so the explicit close is less churn. A test should check the computed emoji size at densities of 1.5 and 2.75.